When a search starts with wine types already chosen, the explore results header should show a chip for each type. On a freshly created database, the chips probably come up without the type names, because nothing seeds the wine types the app knows. We also only check that adding a type on the filter screen reaches the results. We never check taking a type off, or the case where the results screen is stopped while the filter screen covers it. Users who narrow a search from Red and White down to Red should see only red wines.

The present test, aTypePickedOnTheFilterScreenReachesTheResults, builds ExploreResultsActivity with no wine types and the 10 to 40 price bounds. It waits for two vintages and opens the type tab from headerHolder.filterTabs. It binds and clicks the White chip on the type page, checks that the search holds only WHITE, presses done, and expects "Colline Bianco 2020" as the single result. Two things go unchecked. The header's chips are never read. The results activity stays resumed the whole time, even though on a device the filter screen covers it and stops it.

The chip problem seems to come from the database. The header's filter chips look wine types up by number in the WINE_TYPE table. WineDatabaseHelper.onCreate only calls super.onCreate, so a new database has no type rows, and a search that carries RED and WHITE would probably produce chips with no names. The fix I want is in onCreate: insert one row per WineType.values(), keyed by type.number(). Then every type the app can name exists from the first launch. I prefer this to having the chip code fall back to the enum when the lookup misses. The chips read the table, so the table should be complete.

I am rewriting the test, not adding a second one, because the scenario I care about covers the old one. The intent now carries both RED and WHITE. I keep the ActivityController from buildActivity so I can drive the lifecycle. After laying out the decor view at 1920, I read the texts of headerHolder.filterList and require both "Red|" and "White|". That pins down the seeded lookup. I then open the filter screen and pause and stop the results, which matches what happens on a device.

On the filter screen, clicking White now turns it off, so the search's wine types should be exactly RED. After done, I restart and resume the results. This is the edge that matters: the new search has to survive the results being stopped and coming back. The scene transition still holds the results' layout, so I keep the suppressLayout(false) call. The final wait expects resultCount of 1 with "Colline Rosso 2019" showing, and asserts that "Colline Bianco" is absent.

This also needs the ActivityController import. The test name should say what is being checked: white taken off reaches results that were stopped underneath. Whatever in ExploreResultsActivity applies the returned search has to work after a stop and restart, not only while the activity is resumed. If the test fails at that step, that code needs a look next.